The MRAID hub's visual-metrics listeners do not fit the Kotlin flow API. They are Java suspend-lambda classes with a raw function type, so the hub cannot pass them to `onEach` as proper suspend callbacks. They should be usable there, so that viewability and state changes still reach the creative's JavaScript bridge.

`VisualMetricsChangeLambda` extends `SuspendLambda` and implements a raw `Function2`. The hub in `MraidCommunicationHubImpl` hands `VisualMetricsChangeLambda(this)` straight to `viewableFlow.onEach`, and does the same with the state lambda. Because the interface is raw, Kotlin cannot treat the object as a generic function type. So it cannot be cast cleanly to `suspend (Boolean) -> Unit`, whose underlying shape is a two-argument function taking the value and a continuation. My fix is to declare the interface as `Function2<Object, Object, Object>`. The class then carries a real generic signature, and the hub can cast it explicitly. I would rather keep these classes than rewrite them as Kotlin lambdas, because the rest of the hub wiring already expects them.

`VisualMetricsStateLambda` needs the identical fix, and the hub's call sites need updating too. They should pass `(this, null)` for the continuation slot and cast to the matching suspend types. The lambda body pushes the JavaScript call through the hub's `jsExecutor`, which is currently private. It therefore needs to be internal and exposed as a field with `@JvmField`, so the Java class can reach it directly. A test should check that after the state sync, a change on `viewableFlow` produces a viewability call on the executor, and that a new state snapshot pushes its metrics.